The order detail screen's payment countdown misbehaves after the user leaves and comes back. Today, pausing zeroes the timeout, but the countdown messages already queued keep running. On resume, no new countdown is started, so the timer either stays stuck or shows the expired state. When the countdown does expire, the old countdown view stays in the header alongside the shipping tip. Tapping a product whose order has no group-buy info crashes. The countdown should stop cleanly on pause and restart correctly on resume, with the header replaced rather than stacked.

Right now onPause only sets mTimeOut to 0. The per-second ticks posted on mDataHandler keep arriving, and because the timeout is zero the next tick takes the expired branch and calls topRightData with the shipping tip. Then, after resume, topRightData reloads the timeout from the order, but mTopRightContentFirstLoad is already false, so the guard that starts the countdown chain "at most once" refuses to start a new one. I want pause to really stop the countdown. That means clearing every pending message on mDataHandler and resetting mTopRightContentFirstLoad to true, so the next load starts exactly one new chain.

I considered removing the once-only guard altogether. Its comment explains why it exists: every refresh would add another chain and the counter would speed up. So I keep the guard and reset it only at the point where I know the chain is dead. Clearing all callbacks with a null token is acceptable if mDataHandler only carries countdown traffic. That probably holds, but I still need to check what else posts to it. I'll update the guard comment to say "until the screen pauses".

In the expiry branch, topRightData adds a new header while mTopRightView stays inside mTopRightContent, so I remove that view first. Separately, the basket click calls mOrderData.getGroupBuyInfo().getButtonLink() without a null check, which crashes on orders that are not group buys when the product link is empty. I'll guard against a null group-buy info and let it fall through to the native product branch. Tests should cover three cases: pause then resume restarts one countdown at one tick per second, expiry shows a single header, and a null group-buy info does not crash on tap.